On the remote control screen, the feature tags are updated on whatever thread the feature streams emit on. These are the door, hood, trunk, sunroof, lid, vent, flash and honk tags, plus the "any feature enabled" state. The subscriptions are started on the IO scheduler, so these updates can end up touching UI-bound state off the main thread. That can cause crashes or inconsistent rendering. All of these visibility updates should land on the main thread. The comment describing the threading behaviour should also match what actually happens.

In this block of RemoteControlViewModel, each feature subscription follows the same pattern. It calls remoteControlManager.observeFeatures for one or more FeatureName values and maps the result. For the single-feature streams it takes the first element. The combined stream is reduced to whether any feature is enabled. Each chain then does subscribeOnIo and delivers straight into a handler such as applyAnyFeatureEnabled, updateDoorTag, updateHoodTag and so on, up to updateHonkTag. There is no observe step, so the handlers run on whatever thread emits. The existing comment admits this: it says updateQuickItem and gridIndexRelay run on the emitting thread. Those handlers toggle visibility, which is presentation state. Mutating it from a background thread is the problem.

The fix I want is to insert observeOnMain after subscribeOnIo in every one of these nine chains. The subscription work and the upstream mapping still happen on IO, and only delivery hops to main. I considered making each handler post to the main thread itself. That scatters threading logic across many functions, and it is easy to miss one. Putting the hop in the stream keeps the pattern uniform and matches the subscribeOnIo helper already used here. I prefer observeOnMain to dropping subscribeOnIo, because the feature lookups probably shouldn't run on main.

Edge cases are mostly about ordering. After the change, each emission is queued on main, so a handler runs a little later than the emission. Since every stream goes through the same main scheduler, updates from different features are applied one at a time and don't interleave mid-update. Disposal still goes through vehicleDisposables. A queued emission that arrives after disposal should be dropped by the operator, though I'd confirm this with the helper's implementation. The feature-to-tag mapping stays as it is: FrontTrunk to hood, RearTrunk to trunk, ChargeLid to lid, Windows to vent. The comment needs rewriting to say the values are applied on the main thread, and it keeps that mapping note.

A test should run with a trampoline or test scheduler in place of main. It should emit on a background scheduler and assert that each handler's effect is observed only after the main scheduler is triggered. It should also check that each FeatureName still drives the correct tag.